The local file push service misbehaves across consecutive starts. Starting a new push leaves an earlier push still running. After an APE or FLAC file has been pushed, a later plain file is still treated as a transcoded one and is not pushed from its own path. A fresh transcode can be treated as already finished because an earlier one left the status done. Stopping also deletes a wav that already existed and was only reused. Each start should push just its own file, correctly, and stop should remove only a wav this run made.

Today `onStartCommand` resets `audioTransferFlag` and builds a new `OdinLocalFilePushThread` without exiting the previous `filePushThread`. `filePushTranscodeThread` is cleared only by the stop path, so after an APE or FLAC push a plain file still enters the `filePushTranscodeThread != null` branch with an empty `targetPath`. In the transcode branch, `audioTransferFlag` is set true whether the wav was produced now or reused. The stop action then deletes `audioTransferedFile`, a wav the user already had. On top of that, the transcode status is shared and stays done from an earlier transcode. A newly started transcode therefore looks complete at once, and init does not wait for this file's wav.

The fix stays inside the start path rather than moving cleanup elsewhere. On start I exit any existing `filePushThread` before replacing it, and I set `filePushTranscodeThread` to null next to the flag reset, so each run decides the branch from its own file. In the branch where no wav exists yet, I call `setTranscodeStatus(false)` before `start()`, and only there do I set `audioTransferFlag` true. The reuse branch keeps setting the status true so init does not poll a thread that was never started, and it leaves the flag false, so stop leaves that wav alone. `audioTransferedFile` is still recorded in both cases. The push thread's init polls on the caller's thread and swallows `InterruptedException`. If the caller's thread is interrupted during that wait, init should give up and return false rather than loop, so that loop changes alongside this. Whether `exit()` actually interrupts still needs a look.

Tests should check four things. A plain file pushed after an APE push goes through the non-transcode path with its own path. Stop after reusing an existing wav keeps the file, while stop after a fresh transcode removes it. A second start exits the first push thread. A fresh transcode after an earlier one makes init wait again.